The main screen only opens app settings. The LAN scanner, traceroute and both IP calculator screens exist, but users cannot reach them from the hub. Each tool should have its own button on the main screen that opens that tool.

Right now onCreate in MainActivity wires just one button, btn_app_setting, through open(), which binds a button id to an Intent. I can route the other tools through the same helper: LanScanner, TraceRoute and IpCalculator from the Activities package, and IPCalcActivity, which is used here without an import. The two calculators are separate screens with different layouts and behaviour, so each gets its own button instead of one replacing the other. The layout has to provide btn_lan_scanner, btn_trace_route, btn_ip_calc and btn_ip_calculator. The manifest probably needs entries for these activities, and that still needs a look.

The targets must also build. IPCalcActivity and TraceRoute extend an unclear base, m_2, so they move to AppCompatActivity. Their ad and header calls also move to the names used elsewhere: showNativeAd, HeaderAnimator.animate, nativeIds, exitAdId and showInterstitial. A Robolectric test should click btn_ip_calc on the hub and build IPCalcActivity from the started intent. For 192.168.1.10 it checks the network shown in decimal and hex and the broadcast in binary, and it checks that an invalid address blanks the outputs. A second test checks IpCalculator's range and error text.